If a session is finished with the last Next while the timer is paused, the reported total time wrongly includes the paused period. A session started after an earlier pause may also begin in a stale paused state. Paused time should never count, however the session ends.

Today the finish branch stops mChronometer and takes elapsedMillis as now minus getBase(). Resuming moves the base forward, so paused time is left out only once play resumes. If PlayChrono is 2 (paused) when the last exercise ends, the base still dates from before the pause, so the whole pause is counted. When the start timer finishes, the base is reset, but PlayChrono and the Play button image are not. A value of 2 left from earlier could then carry into the new session.

I reuse the resume formula rather than adding a second calculation. When paused, I set the base to elapsedRealtime() plus timeWhenStopped just before measuring. That probably yields exactly the time shown at the pause. At start I set PlayChrono to 1 and put the play drawable back. The same fix is needed in every timed screen. A test should pause, wait, then finish, and expect the pre-pause time. A session started after an earlier pause should count normally.